The time-filter screen in the search flow returns its selection with a bare result code 6, so the search screen has to match that magic number. It should return the search screen's named update-time code instead. This keeps both sides in step and keeps the intent readable.

UpdateTimeSearchActivity finishes with setResult(6, result) in two places. One is the branch that sends custom start and end times. The other is the branch that sends a preset entry's value with empty csTime and ceTime. The caller in SearchActivity probably matches on that same number, but nothing ties the two together. A renumbering on either side would silently break the time filter. The neighbouring screens are also moving from literal codes to named ones such as RESULT_FIRST_USER, RESULT_OK and ResultCode.PARTICIPANTS, so this file is one of the last holdouts.

I'll point both setResult calls at SearchActivity.GXSJ rather than a shared utility, because the code belongs to the caller's contract. I still need to confirm that GXSJ exists and equals 6, so the value the caller receives stays the same. The comment that names "result code 6" must change as well. A test should check that both the preset path and the custom path finish with SearchActivity.GXSJ, and that the extras they carry stay the same.